After a driver confirms "Delete account" twice and proceeds, the backend is asked to delete the account and the progress indicator clears. The app stays logged in as the deleted account, though, and nothing follows from the backend's answer. What is wanted is that a successful deletion logs the user out, while a refusal from the backend is still shown. Errors from the logout itself should go to the usual logout error handling.

Today AccountMapper, which turns a kind 22 (profile) backend answer into the next step, wraps every answer in ResultValue.success and passes it on unchanged. A deleted account therefore gets the same treatment as any other profile answer, and the chat session keeps its current user. The fix is to branch in the mapper. An ApiError is the backend refusing, so it still goes on as a success value to be shown. Any other answer means the account is gone, so the mapper returns a ResultValue that wraps a Maybe running the logout. I take the LogoutHandler out of the adapter's target wrapper, call its session::subscribeLocation, send errors to the handler's accept, and complete on error so a failed logout does not break the stream. I am reusing the existing logout path instead of clearing session state by hand. The cast chain through Wrapper needs a check that the adapter's target really holds a LogoutHandler for this kind.

The test gets renamed to say it also logs out. After the progress flag returns to false, it reaches the ApiService behind the presenter's action handler and asserts that the BackendApi recorded exactly one deletion. It also asserts that the chat session's currentUser is null. The refusal branch probably deserves its own test.